When App Set ID lookup fails, the listener is supposed to tell its caller, but it never does: its callback field is always null, so no failure is ever delivered. The failure branch also calls onFailure on the IdCallback type rather than on the callback itself. The caller should be able to supply a callback and receive the exception when the ID is unavailable.

Right now AppSetIdListener declares `callback` as a final field fixed to null, and its constructor takes only the AdSession. So the null check in the failure path always skips. Even if the check passed, the branch invokes `IdCallback.onFailure(exception)` statically instead of `idCallback2.onFailure(exception)`. I'll have the constructor take the callback next to the session and assign it to the field, and make the failure path call the instance. Every place that constructs this listener has to be updated to pass a callback; a null one should still be allowed, since the null check stays.

While I'm here, the log message is built through `com.google.android.gms.internal.ads.a_2.m`, which is unclear. The neighbouring handlers now use `ComponentUtils.createWithValues(13, message, "")`, so I'll match that and switch the LogBuilder import to `logging.LogBuilder`. The reportEvent call should stay as it is. A test should make the task fail, including with a null exception, and check two things: the supplied callback receives the exception (the generic "unknown exception" Throwable in the null case), and a null callback causes no crash.